The back handler and click handler in the scan-and-bind fragment are hard to read. Its result flag is named `isshow`, though it means "back was consumed". The host activity is cast before `finish()` is called, although the cast adds nothing. The click parameter is named `arg0`. Make them read clearly without changing any behaviour.

Today `onBack()` stores its result in a variable called `isshow`. That name suggests visibility, but the value records whether the fragment consumed the back press. The fragment consumes it only when `MainActivity` is registered with `LsAppManager` and the host is a `BindDeviceActivity`. In that case it clears `isConnect` and `mainActivity.isConnected`, then finishes the host. In every other case it defers to `super.onBack()`. I'll rename the flag to `handled`.

The cast to `BindDeviceActivity` before `finish()` is redundant. `finish()` exists on any activity, and the `instanceof` check already guards the branch. So a plain `this.getActivity().finish()` does the same thing. Separately, I'll rename `onClick`'s `arg0` to `v`, which matches the other fragments in this pass.

This is a naming cleanup only. Every branch must still return the same value and clear the same flags. A test, if any is written, should check that `onBack()` returns true and finishes the host only in the `BindDeviceActivity`-with-`MainActivity` case, and otherwise returns whatever `super.onBack()` returns.